The Robolectric test helpers are spread across several support classes, Account, MineSupport and ToolSteps among them. Each one has its own copies of the same basics: reading and typing text, getting the app, reading the latest toast or dialog, waiting on the main looper, and following the next activity. Starting an activity also means building an Intent by hand and casting the result. Tests therefore mix names like Account.next, MineSupport.until and ToolSteps.text for the same jobs. I want one shared place for these screen-driving helpers, and a shorter way to start an activity by its class, so the tests read alike and stop duplicating code.

Today RegisterTest takes app, text, type and next from Account. It reads the stub SMS code through Account.smsCode and waits with Account.await plus Account.toast. It opens Register by building an Intent against app() and casting what Host.start returns. PasswordTest uses the same Account helpers. UpdateTest relies on MineSupport for logIn, dialog, content, answer, until and toast, and it keeps its own versionText that casts to TextView. NewsTest gets text from ToolSteps and builds its Intent from RuntimeEnvironment. So at least three support classes expose the same ideas under different names.

Host already owns start, tap and follow, so I'll make it the single home for the generic helpers. Those are app, text, type, toast, dialog, dialogText, answer, settleUntil, logIn, and followWhenAsked in place of next. The new name says what next does: it waits until the app asks for the next activity, then follows it. Host.start gets an overload that takes a class and returns the right type, so the Intent and the cast go away. Stub data such as smsCode belongs with Stubs, not with an account helper. What stays in Account is what is specific to accounts, requestCode and logIn by mobile and password. I'll probably add a generic type on start so `register = Host.start(Register.class)` compiles without a cast. I still need to check whether other tests call the old helpers before I delete them.

The behaviour must not change. settleUntil has to loop the same way await and until did, and toast has to keep returning null when no toast exists, because the wrong-code test waits on `Host.toast() != null` and then asserts that `Host.follow()` is null. followWhenAsked must handle both a started activity and one that finishes the current screen. RegisterTest checks afterwards that step2 is finishing.

These tests are the proof. RegisterTest, PasswordTest, UpdateTest and NewsTest, plus the files not covered here, must pass with the same assertions and only the helper calls changed. Unused imports such as Intent, TextView, ListView and RuntimeEnvironment get dropped. NewsTest also switches from tabs to spaces while I'm in it.